A program whose name contains "Remove" gets deleted when the user picks "Share" from its long-press menu. Finishing a program also goes wrong on odd weight input: a lone "." is not rejected, a comma decimal such as "80,5" is not accepted, and a target weight cleared in Settings breaks the save. Each choice should do what the user meant, and a test should hold that in place.

Right now onContextItemSelected matches menu titles with contains. "Share Remove fat" therefore hits the "Remove" branch first and deletes the program. The menu fix matches "Remove " and "Share " by startsWith and "Show info" by equals. On the weight side, ProgramCompleted only rejects an empty MyWeight. A "." gets past that check and probably fails when it is parsed. A comma decimal is not read as a point. An emptied WeightWishingToAchieve string goes into Double.parseDouble as is, and an empty string does not parse. The fix turns commas into points and requires the text to look like a number. It also puts "0" in front of the stored target, so an empty target reads as 0, the unset default, and the existing "Set your target weight(Settings)" path handles it.

The test pins each point from the user's side. Sharing "Remove fat" shows "Not yet available" and leaves myPrograms unchanged. After a short run, a "." gives "Enter Your Weight." and leaves myProgramSaved empty. With the target cleared, "80,5" shows the target toast and still saves the program with 80.5 and the workout at 00:03. UpdaterWeight becomes "80.5".